In the shopping cart, opening the coupon dialog for one store and then for a different store still shows the first store's name in the title. Each store should get a dialog titled with its own name. The select-all state the activity keeps can also drift from the checkbox icon when items are ticked one by one. It should always match.

Right now showCoupon builds CouponDialog only when couponDialog is null. Every later call just swaps the coupon list, so the title keeps the storeName from the first call, and the comment there says so. Rebuilding the dialog on every call would fix the title, but it throws away reuse for the common case of reopening the same store. Instead I'll remember which storeId the dialog was built for in a new couponStoreId field. I rebuild when that differs from the current storeId, and keep the list-swap path for the same store. TextUtils.equals compares null storeIds without crashing. Before the first build, couponStoreId is null, but the null check on couponDialog covers that case anyway. I still need to confirm that storeId and storeName are set before showCoupon runs, and see what happens to a dialog that is still showing when it gets replaced.

Separately, the adapter's isAll() callback calls the activity's isAll() method only to pick the drawable. It never updates the isAll field, which the select-all toggle probably reads. I'll assign the result to the field and then branch on it. A test should open coupons for store A and then store B and check that the title is B. It should also tick every item one at a time and confirm the field and the icon both show "all selected".